The test methods in ScanIpPushJobsTest carry "Job 24/25/26" comments. These numbers point at an outside task list that readers of the code never see, so they add nothing. The sibling test classes have the same labels. The tests should read on their own, through their method names, with no opaque job tags.

In this class, scanOpensServerPageOrHttpLink, ipScreenValidatesSavesAndClears and pushNotifiesOpensBlogAndBindsClientId each sit under a one-line "// Job N" comment. The method names already say what each test checks, and the number tells a reader nothing without the list it comes from. Such tags also drift: the other classes skip numbers (MenuPagesJobsTest jumps from 21 to 23), which suggests the numbering is no longer kept up. I could rewrite each tag as a descriptive sentence, but that would only repeat the method names, so I delete them outright.

This is purely cosmetic. The @Test and @SuppressWarnings annotations and the test bodies stay untouched, so behaviour cannot change, and no new test is needed. For consistency I make the same cleanup in MenuPagesJobsTest. In ProfileJobTest the class Javadoc begins "Job 17:"; I keep its description and drop the prefix. The class names still contain "Jobs"/"Job". Renaming them is a separate decision, so I leave them alone.